The list view model chain passes nulls for context, lifecycle registry and holder into BaseViewModel. As a result, IFlowPlayerPage and the list bases never receive a real Context, LifecycleStateRegistry or BaseHolder. Pages need these supplied at construction so the playback and lifecycle logic has real dependencies to work with.

Right now BaseListViewModel has a protected no-arg constructor that calls BaseViewModel(null, null, null). BaseSizedListViewModel, ViewPagerListViewModel and IFlowPlayerPage all chain through empty constructors, so the base view model is built with nothing. Any code in BaseViewModel that touches the context, the registry or the holder probably sees null. The fix is to take context, registry and holder at the top and thread them straight down the hierarchy to BaseViewModel.

I could have each subclass look the values up itself or set them lazily after construction. Plain constructor parameters are simpler, though, and they make the dependency impossible to forget. For IFlowPlayerPage this means importing Context, LifecycleStateRegistry and BaseHolder and forwarding all three to ViewPagerListViewModel. Every place that creates IFlowPlayerPage, or any other subclass of these bases, must now pass the three values, so those call sites still need a check. A test should build an IFlowPlayerPage with real instances and confirm that BaseViewModel receives them rather than nulls.